Modification machines such as the rocket launcher turret keep a neon energy store, but nothing outside the tile can reach it. Cables, generators and other blocks that look for neon energy through the capability system find nothing when they ask a modification tile, so these machines can't be filled from outside and stay idle. Every modification tile should expose its energy store as a neon capability, so that external suppliers can fill it and the machine then runs.

The base tile holds a protected `energy` field, an `EnergyStorageBase(1000)`, and ticks through `updateTile`. It never overrides `getCapability`, so a query for `CapabilityNeon.cap_NEON` goes to the default `TileEntity` behaviour, which probably returns an empty optional. Because the store lives in the abstract base, the fix belongs there too. Then every subclass, including the rocket launcher, exposes it without changes of its own. I'll keep a single `LazyOptional` built once from the existing `energy` field and return `energyOpt.cast()` when the requested capability is `cap_NEON`. Anything else goes to `super.getCapability(capability, side)`, so the tile still answers other capability queries as before. The side is ignored on purpose, since the machine has one store that any face can fill. Keeping one optional instead of creating a new one on every query means every caller gets the same instance.

I might also invalidate the optional when the tile is removed. For now that's a follow-up to look at, not part of this step. The test should place a turret with a rocket loaded and a zombie in range, and check that it doesn't fire with no energy. It then adds 100 energy only through `getCapability(cap_NEON, Direction.UP)` and checks that the next `updateTile` targets the zombie and launches exactly one rocket.